The cast callback subclasses override single-letter methods such as b(boolean), f() and f(int). This makes it hard to tell which cast event each handler responds to. The notification consumer's overrides should carry names that describe their events, so the notification logic can be read and maintained.

NotificationCastConsumer extends VideoCastConsumerImpl and overrides three callbacks. b(boolean) passes the inverted flag into a.a, and if a.e and a.f allow it, it calls startForeground. f() reads the playback status and passes it on. f(int) logs and calls stopSelf. Reading the bodies, I can tell these are the UI-visibility change, the remote player status update and the application disconnect. The parameter name isPlaying is misleading, though. The value is really whether the UI is visible. I am renaming the overrides to onUiVisibilityChanged(boolean visible), onRemoteMediaPlayerStatusUpdated() and onApplicationDisconnected(int status). The bodies stay unchanged apart from using the renamed parameter.

Because these are @Override methods, the names in the base callback classes have to change in the same step, or this will not compile. The other consumers, CastFragmentCallbacks, CastCallback and CastToastCallbacks, are being renamed to match. I still need to check whatever dispatches these callbacks so it calls the new names. The test to write is that each event still reaches the right handler: hiding the UI should trigger startForeground when a.e holds and a.f is non-null, and a disconnect should still stop the service.